The url.event classes still build their toString output through opaque helpers such as android.support.v4.media.b_2.b and BooleanStrings.appendClosing. EventSender is still imported from the old routing package. The package should rely only on plain Java and the shared events types, with toString output unchanged.

PendingNextRoutableEventInfo.toString gets its StringBuilder from android.support.v4.media.b_2.b, whose purpose is unclear. It then finishes the string with BooleanStrings.appendClosing, which appends the eventFeedbackTriggered flag and a ')'. The class also imports EventSender from routing.EventSender, but the related dispatcher code now takes EventSender, EventData and friends from the events package. These indirections tie the package to helper classes it doesn't need. I'll construct the builder directly, append the boolean and ')', and call toString. I'll switch the import to events.EventSender, and the format.BooleanStrings import can go.

The same rewrite applies to NextRoutableEvent, CallbackPackage and CallbackPackageItem. The dispatcher and the add-pending-event helper also move to events.EventSender. A test should check that toString gives exactly "PendingNextRoutableEventInfo(event=..., sender=..., eventHandled=..., eventFeedbackTriggered=...)" for both boolean values, so the format stays what callers or logs probably expect.